The Kumao star apply screen still drives its camera preview, photo mode and beauty through the old effect controller in the double-stream module. The rest of the double-stream work has moved to the delegate-based controller, so this screen sits on a separate path and may drift from how other screens set up preview and effects. Switch the screen to the double-stream delegate controller. It should keep the same behaviour: photo mode and beauty are turned on before the preview starts, and capture begins after the preview.

Today the activity holds an EffectController field. setupControllers creates it with the activity passed twice and 0 as the last argument, registers it with the DelegateManager, and attaches it to the fa_ds_area view inside rootLayout. The startup code then calls setPhotoMode(true), setBeautyEnabled(true) and startPreview on it, each behind a null check. The comment makes the order matter: photo mode and beauty come before the preview, and capture starts only after it. The need here is the move itself. The screen should run on DoubleStreamController from the doublestream delegate package, not the controller package.

I plan a plain type swap and not an adapter or wrapper around the old class. Every call site can stay the same: the constructor with the same three arguments, addDelegate, attachView, setPhotoMode, setBeautyEnabled and startPreview. This only holds if DoubleStreamController offers those exact signatures and can be passed to addDelegate. I still need to check that in its source, along with whether its constructor does the same setup for the 0 argument. I'll keep the field name effectController so nothing else in the class needs touching. The old EffectController import gets replaced.

The other uses of effectController in this class, such as filter or EffectParam handling, still need checking against the new type's API. Any other screens still using EffectController may move in the same pass. A test should start the activity and confirm three things: photo mode and beauty are set before startPreview, the controller is registered with the delegate manager, and the preview attaches to fa_ds_area.